The helper misbehaves in several ordinary cases. After a constructor has been resolved, resolving a method by name still sends the next call to that constructor. A no-argument constructor cannot be called with a null argument array, although callMethod accepts null for "no arguments". A char parameter or field cannot take one character of text. Truncated descriptors such as "(int," or "(int" fail badly instead of reporting a parse error.

Each of these should work, or fail with the usual error code, and the Account tests should cover all of them.

Today `resolvedConstructor` is set when a constructor is resolved and is never cleared. `callMethod` checks it first, so a later `resolveMethod` for "kind" still dispatches to `callConstructor`. I clear it at the point where a named method is resolved. That keeps the existing dispatch check and means the last resolve decides the target. Because of this, the Account test can build an object, then call `kind` on it, then resolve the zero-arity constructor. `callConstructor` takes `args.length` directly, so null crashes. I treat null as an empty array, the same as `callMethod`.

Conversion builds every non-String type through its single-String constructor, and Character has none. A char target currently always fails. After wrapping the type, I add a special case: text of exactly length one becomes a Character. Anything longer still falls through to the `getConstructor` lookup and fails as before. The tests therefore check both sides: "x" succeeds for the `kind` method and the `kind` field, while "xy" still throws `NoSuchMethodException` and makes `setProperty` return -1 with 33088.

The descriptor parser calls `charAt(0)` on the remaining text without checking that any is left. Input that ends after a comma or a type name therefore throws instead of recording an error. Guarding the identifier checks on length makes "(int," report 32878 and "(int" report 32890. Those are the same codes the table already uses for "(1)" and "(int x)", which I add to the descriptor table.

Separately, the debug blocks in `getProperty` and `setProperty` call `obj.getClass()` before the null check that reports 33083. I move them after that check and log the resolved class instead.

The parallel helper needs the same fixes, and its tests need the matching cases.